Each time the stories theatre is opened, the presenter registers another media-route volume listener, and closing the theatre never unregisters it. Repeated open/close cycles pile up listeners that keep firing volume handling for a theatre that is no longer on screen and keep the presenter alive. Only one listener should be active while the theatre is attached, and none after it is detached.

Right now observeVolumeChanges, which is probably called on every attach, fetches the MediaRouter from activity.baseContext and calls addCallback with an anonymous MediaRouter.Callback using ROUTE_TYPE_USER and CALLBACK_FLAG_UNFILTERED_EVENTS. Nothing keeps a reference to that callback, so the detach path has no way to remove it. The existing comment admits it: every attach adds one more listener. Each leftover callback still holds the presenter, so old volume events keep running, and it is a leak.

The simplest fix is to keep the anonymous callback in a nullable field, set through .also at the point where it is registered. Then the detach path, next to the existing disableBackPressFor, gets the same MediaRouter service, calls removeCallback if the field is set, and clears the field. That way I don't have to turn the callback into a named class, and the null-safe removal makes detach harmless when no callback was ever registered. One thing to check is whether two attaches can happen without a detach between them; if so, the first callback would be overwritten and never removed. The comment also needs updating. A test should count the callbacks on MediaRouter across several attach/detach cycles and confirm that none are left after the last detach.